Shared helpers across the app are being turned into Kotlin-style extension functions: date formatting, the loading overlay, fades and similar. Some view model accessors are changing shape in the same pass. The main-event check-in screen still calls the old forms, so it falls out of step with the rest of the app and probably will not build.

This screen should be brought in line with the new APIs. Check-in behaviour must stay exactly as it is today:
- the loading overlay around each action,
- the sounds,
- the formatted check-in time on the button,
- revert on long press,
- auto-print after a check-in only,
- the event sync afterwards.

This fragment drives the main-guest and plus-one check-in buttons. Today it observes the guest through a `guest` property on the view model. It formats the check-in time by passing the date and the "HH:mm a" pattern to a free `formatDate` function. It wraps every action in `showLoading(it)` and `hideLoading(it)` with the activity as an argument. It reads `isMainGuestCheckedIn` and `isAutoPrintEnabled` as properties. Elsewhere those helpers are becoming receiver-style extensions: `formatDate` on a date in `CheckInSingleSessionViewModel`, `fadeIn`/`fadeOut` on a view and `isTablet` on resources in `GuestsListFragment`, and `setSlideInToTopAnimation` on a transaction and `getFullName` on a guest in `GuestDetailFragment`. The old call forms here will probably stop resolving once the free functions go away.

I could keep thin top-level wrappers so this file stays untouched. That would leave two styles for the same helpers and hide the migration, so I will update the call sites instead. For the view model, I expect this screen's view model to expose `getGuest()` returning a nullable LiveData, plus `isMainGuestCheckedIn()` and `isAutoPrintEnabled()` as functions. I still need to open that class and confirm the exact names and nullability before relying on them. `guestId` stays a property, and `printGuest` keeps passing it unchanged.

Several details need care. The check-in date is formatted inside a `checkInDate?.run` block, so the receiver is already known to be non-null. Whether the extension accepts a nullable receiver needs a look, but this call site works either way. The formatted string, the "hold to revert" subtitle and the 0.7 alpha dimming stay as they are. The `activity?.let` wrapping keeps the overlay calls null-safe when the fragment is detached; I only move the activity into receiver position with `it.showLoading()` and `it.hideLoading()`. The overlay must still be shown before the view model call and hidden only in the completion callback. The `getGuest()?.observe(viewLifecycleOwner)` chain keeps its safe call, so a null LiveData still means no observer is registered.

The long-press branch is easy to break by accident. It must still revert when the main guest is checked in and call `checkInAll` otherwise. Auto-print has to remain attached only to the plain check-in and check-in-all paths, never to `revertCheckInMainGuest`. The plus-one click and long-click paths have no printing and need only the overlay calls changed. Every path still ends with `syncEvent(true, true)`. Beyond this file, any other caller of the old free helpers or the old view model properties has to move too. I should search the project for remaining uses before calling this done.

A test should pin down the behaviour, not the syntax:
- The button text shows the check-in time in the "HH:mm a" pattern when `checkInDate` is set, and the unchecked state otherwise.
- Each action shows the overlay first and hides it in its callback.
- A long press on a checked-in main guest reverts without printing.
- A long press on an unchecked guest checks everyone in and prints only when auto-print is enabled.